The game's rules cannot be tested one at a time today. The test table can only start a game and let it run, so the computer players deal, choose and play on their own. There is no way to fix who holds which card, play one chosen trick and then read the scores. Tests also inherit activities that earlier tests started.

I want tests that pin down trick winners, penalty scores, doubling payouts and the played-card record against set hands. Scoring mistakes such as a doubled king's bonus overwriting a player's running tally currently go unnoticed.

The table helper already resets the statics and singletons between tests (options, played cards, players). It can start a game and run it until a condition holds. Activities started in one test probably stay queued on the shadow application, though, so a later test asking for the next started activity could read a stale one. I want newProcess to drain that queue by calling getNextStartedActivity until it returns null, before clearing the statics.

For rule tests the game has to hold still. I can start it until the human owns the kingdom (playerKingDom is 0) and then wait for the contract popup, popupTrixSprite, to show. If playUntil comes back with something first, the game has moved on without the test, so that is an assertion failure rather than a silent pass. One option is to build Player objects by hand, which the rules tests already do for computer moves. Trick scoring, though, lives in TrixGame, so the cards should go through throwFirstCard itself.

To play a trick I first set orderType and playerTurn, and for each card find its sprite in whichever hand holds it and move it to the right seat. Then I throw each seat's card in turn from the leader, and idle between cards. Setting newGame before each throw is meant to stop the computers from carrying on by themselves; that probably holds, but it needs checking. To set a whole hand I move the chosen cards in and then pass cards from the front of that seat's hand to any seat below 13. Moved cards go to the end, so this is probably safe.

The tests should check playerTurn and the four running tallies after each trick, across two tricks in a row. Other fixes go with this work: the doubled-king payout should add to the tally instead of replacing it, played cards should be reset when a game starts, and the unplayed-card scan should cover sequence numbers 1 to 13.